The screen that opens from a deep link refers to its HTTP and link-handling types through short, opaque names (classes `c` and `d`, the `b_2.a_2.POST` method constant, `LinkProperties.b()`, `response.a`). That makes it hard to read or maintain. It also leaves it out of step with the other screens now moving to the readable xUtils and LinkedME names. It should use those names while behaving exactly as before.

Today `EmptyActivity` pulls the `lmLinkProperties` extra and reads its control parameters through `mLinkProperties.b()` before handing them to `handleLinkParams`. For the event count it builds a `c` from `requestParams.getParams()` and posts it via `AccountService.requestData` with `b_2.a_2.POST` to `apiInfo.getGETITEMCOUNT()`. It then reads the reply in `onEventCountResult(d response)` as `response.a`. Nothing here is wrong in behaviour; the problem is that none of these names say what they are. I want the readable equivalents: `getControlParams()`, `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST`, and `ResponseInfo` with its `result` field.

This cannot be done in this file alone. `AccountService.requestData` and `requestWithTokenRetry`, and whatever `getParams()` returns, must agree on the same types. So the other callers (`BuyTicketGetDetailCount`, `PersonalFragment`, `SerchTikcetPager` and probably more) move in the same step. I still need to confirm that `AccountService`'s own signatures line up. I am writing the request type fully qualified because the project has its own `RequestParams` class, and an import would clash with it. The logic around these calls should stay identical, including that a null result is ignored and errors are only logged.

A test should pin down three things. The control params from the intent extra still reach `handleLinkParams`. The count request still posts the same fields to `getGETITEMCOUNT`. The response string is still passed through to the result handling.